Across the UI layer, and in ZTable among others, there are casts that do nothing. Some values are already the target type because the generic signature gives it. Others are cast twice to the same array type. They add noise, trigger IDE and compiler redundancy warnings, and hide the casts that actually matter. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In ZTable, the filter-parameter execution handler casts each lookup from inEnteredParamValuesMap to Map<String, Object>. The loop over commandMap's entries re-casts an already-typed IBaseCommand before calling getUserAction. getActionMenuChild casts the command-map lookup to Component. Since I'm dropping those casts and the code should still compile, the handler's parameter and the command map must already have those value types through their generics. Removing the casts therefore changes nothing at runtime. The compiler inserts the same checkcast from the generic type either way. The same pattern shows up in the other UI classes: doubled (Object[]) (Object[]) casts in restoreState methods, String casts on typed map lookups, casts on getChildren().get(i), and one on tokenizer.nextToken(), which already returns String.

I'll make these removals and not touch the surrounding logic, such as the instanceof Menuitem/Menu check in getActionMenuChild or the null checks. That keeps the change a pure cleanup. I'm also careful to keep any cast that actually narrows a type: the single (Object[]) on inObject, the (String) radio.getValue(), and the (String) casts on values[] elements all stay. There's no behaviour to pin down with a new test. A successful compile with no new unchecked warnings, plus the existing tests passing, is enough. I'll still check that no generic signature I'm relying on is a raw type, since the compile would then fail without the cast.